The story test for the elder's opening event checks where the elder ends up and what he says. It does not check that he visibly bows before speaking. If the bow animation stopped advancing past its first frame, the test would still pass and nobody would notice. I want the test to fail unless at least one painted frame, before the elder's dialog opens, shows him in the bow animation on a frame beyond 0.

Right now a_theEldersEventWalksHimUpAndTakesItsCounterBranches holds RIGHT through Phone.hold until game.ui.state becomes STATE_MESSAGE. After that it asserts only end states: the hero's and elder's origins, the message text, unit counts, the freed image sheet and the "fresh" flag. Nothing checks what happened along the way, so the bow can regress without the test failing.

The bow is transient, so checking once after hold returns is too late. The animation may already have finished or been replaced. Polling inside the hold predicate is also unreliable, because it could skip ticks. The emulator's display component accepts a DisplayRepaintListener. By the comment I intend to add, the emulator calls it after each tick's paint while the game loop waits for it, so every tick's frame is seen. I register one through DeviceImpl.getEmulatorContext().getDisplayComponent() before the hold. It latches a flag into a one-element boolean array whenever Phone.units()[1][0] is non-null, has animation == 2 (probably the bow) and frameNo > 0. The array is needed because the lambda can only capture effectively final locals.

I remove the listener right after hold returns, so later steps and later tests don't feed it. I copy the flag into a local at that point. I assert it at the end of the test, after the existing checks, so the first failures still read in story order. The null check matters because the elder may be absent in some frames. Requiring frameNo > 0, not just the animation index, is what shows the bow actually played rather than merely starting.